ExpiredEntryCleaner is hard to read and maintain because it depends on classes and members with meaningless short names (v85, zb7, and methods like i, k, l, with fields a, c, e). Anyone reviewing the refCount-based cleanup cannot tell what data structure is used or what each call does. Make the cleaner use the real, readable scatter-map collection API and the proper store type, so the code is easier to understand, with no change in cleanup behaviour.

Right now the cleaner holds its entries in a v85 built from zb7 helpers. In releaseUnused it takes a snapshot to walk: if the live map reports i() it uses zb7.b, otherwise it builds a new v85 sized by e and copies with k(current). Then it scans the c values array and the a metadata longs, skipping the final metadata word, and removeEntry calls l(key) and releases the entry's store. From how these are used, v85 probably is androidx.collection's MutableScatterMap: i is isEmpty, k is putAll, l is remove, e is _size, a and c are metadata and values, and zb7 is ScatterMapKt with EmptyGroup and emptyScatterMap(). I will switch to those names directly and import them rather than adding a wrapper, since the library already exposes exactly these members.

The empty case needs a cast because emptyScatterMap() returns a read-only ScatterMap. This should be fine because the snapshot is only read, not changed, but I still need to confirm that. The store field on RefCountedEntry becomes ViewModelStore, so that class and EntryStore need matching updates elsewhere, and every other caller of the old names still needs a look. A test should check that entries with a refCount of zero or below are removed and their stores are released. It should also check that removeEntry handles a missing key or a null store without releasing anything, and that an empty map still works.